The data layer does not compile: the code that builds custom modes and their commitment terms uses field names that no longer match the Room entities (CustomModeEntity, ModeTermEntity). Writes have to line up with the stored schema so custom modes can be saved and synced again.

CustomModeWrites builds a CustomModeEntity with id and packagesJson. The entity declares clientId as the primary key (column client_id) and apps as the JSON package list. The commitment term is built as a ModeTermEntity with windowed and endsAtMs. Those names probably no longer exist on that entity, which likely uses mandatory and lockedUntilMs. Neighbouring writers in PolicyMirror and ModeSettingsWrites have the same drift (studyDurMin against studyDurationMin, iconKey against icon, and so on). I fix the call sites to use the entity names and leave the column mapping and schema alone. Renaming the entities back would mean a migration and would undo names the other writers already use.

The values stay the same. The term still ends at WindowedTerm.endsAtMs for the optional window. Apps still go through JsonPackages.encode on a deduplicated set. The server id, creation time and sync state still carry over on edit. I still need to check that mandatory = true really means what windowed = true meant. A test should save a new mode and an edited one, then check clientId, apps and the term's lockedUntilMs.